The binding class for the package_viewpager layout exposes its views under single-letter fields named b, c, d, e and g. The view-pager code uses these to wire the auto-send switch and hint, toggle the "auto-send off" label, drive the page indicators and show the selected gift's description. The names say nothing about which view they hold, so every use has to be checked against the binding's constructor, and the doc comments end up saying things like "the visibility of b". The fields should carry names that describe their views, so the code reads correctly without cross-referencing. Behaviour must stay exactly the same.

Right now PackageViewpager reaches the bound views through mBinding, and the binding's fields are b, c, d, e and g. Only the binding class shows what they mean. b is the auto_send_off TextView, c is auto_send_hint, d is auto_send_switch, e is the package_indicator RadioGroup and g is package_description. In the view class, d gets onAutoSwitchClick and c gets onAutoHintClick. b's visibility follows !autoSend in both setAutoState overloads. e feeds updateIndicators and the indicator resizing in onPageSelected. g shows the gift description and is cleared and hidden in refreshGiftNumbers. None of this is wrong. It is just opaque, and that is how the comment "the visibility of b are left unchanged" ended up in two places.

The fix is to give the binding fields names that match their view ids: autoSendOff, autoSendHint, autoSendSwitch, packageIndicator and packageDescription. Then I update every mBinding use in this class to match. I am choosing names that mirror the resource ids rather than inventing descriptive ones like autoSendLabel. That keeps the mapping mechanical, matches the camel-case convention data binding would produce from those ids, and means nobody has to keep a second vocabulary in their head.

One option would be to leave the binding alone and add local aliases or comments in PackageViewpager. That only papers over the problem, and any other user of the binding would still see letters. Another option is to drop the binding and call findViewById directly, as the code already does for R.id.package_viewpager. That would scatter lookups and lose the single place where views are resolved. Renaming the fields is the smallest change that fixes readability at the source.

This is a pure rename, so behaviour must not move. The click listeners stay on the same two views. The off label is still shown exactly when autoSend is false. On the failure path, autoSend and the label's visibility are still untouched, and the two comments saying so need to name autoSendOff instead of b. onPageSelected still casts the child at position and at currentPage to RadioButton and resizes them to 10dp and 5dp. It still relies on currentPage holding the page being left. The description is still set, made VISIBLE for counted gifts, and cleared and set to GONE on refresh. I am not touching the UPLEVEL_BOX branch.

Besides this file and the binding class, anything else in the project that reads PackageViewpagerBinding.b and the other letter fields will stop compiling. I still need to search for other users, since the binding is a public class. The compiler will flag every miss, which is the main safety net for a rename like this. The field f is skipped in the current lettering. I am not adding anything for it, because nothing here uses it.

A test should inflate the layout, build PackageViewpagerBinding from the root, and assert that each renamed field is the view with the matching id: auto_send_off, auto_send_hint, auto_send_switch, package_indicator and package_description. It should also check that setAutoState with state 1 hides autoSendOff and state 0 shows it. Finally, refreshGiftNumbers should leave packageDescription with empty text and GONE visibility. That pins down that the wiring did not shift between fields during the rename.